The camera fragments import CameraView library types under local aliases: CameraListener as CameraEventListener, CameraOptions as CameraSettings or CameraOptionsInfo, and AspectRatio as SizeRatio. The alias names differ between fragments and hide which library class is in use. That makes the code harder to read and to match against the library docs. The fragments should use the library's own type names, with no change in behaviour.

PreRentCameraFragment imports three CameraView types under aliases. It passes SizeRatio.of(1, 1) into SizeSelectors.aspectRatio, extends CameraEventListener in the anonymous listener given to addCameraListener, and types the onCameraOpened parameter as CameraSettings. CancelCameraFragment does the same but calls the options type CameraOptionsInfo. So one library class goes by two names across the two fragments. The aliases add nothing. As far as the import blocks show, no other import clashes with the plain names. Someone looking for a CameraListener subclass or the CameraOptions callback has to work through the aliases first.

I'll drop the `as` clauses and use the real names, CameraListener, CameraOptions and AspectRatio, at each use site. I could instead standardise on one shared alias set, but the real names need no second lookup. The edit is a pure rename: selectors, lifecycle binding and listener bodies stay as they are. The risk is a stale alias reference that stops compilation, or a name clash with something else imported or declared in the file, so I'll check for both. A compile check is enough here. The camera screens should then open and take square pictures exactly as before.